Resetting the selection on the channel screen is still tied to the old catalog and watch-history objects. The watch-party setup it starts now works with the shared content repository and its watch-history store, so the two no longer fit together. The reset should use that same repository and store, look up the target in the repository's cached channels, and hand everything on to the watch-party setup. While the repository is still loading, its cache should not be trusted: the reset should use the channel built from the reminder instead. Without this, the reset and watch-party start cannot work against the same data.

Today the action holds a Catalog and a WatchHistory and passes both through to everything it launches. It first replaces items with k0 of its current list. It then takes contentRepo.channels as the pool to search. If the catalog is marked stale, it drops that pool, so the channel built from the reminder is used even when a matching channel exists. After clearing the loading and error flags and nulling the query and selection, it launches a WatchPartySetup on the same coroutineScope. It passes that scope both as the launch scope and as a constructor argument, with a trailing null at the end of the argument list.

The problem is that WatchPartySetup now takes a ContentRepository and is itself a suspend (CoroutineScope) -> Unit. Its invoke receives the launch scope. The constructor has no slot for a trailing completion argument. A Catalog and an extra null no longer match what it expects. The history argument probably has to be the WatchHistoryStore as well, and I should confirm that against its parameter list. So the action has to carry the repository types through its field, its constructor and the local copies in invoke.

The repository does not expose a public channel list or a stale flag. I read its cache through getChannelCache(), and I treat getRunning() as the reason to skip that cache. The cache is unfiltered while a load is in flight, so searching it could pick a half-loaded or mismatched entry. The fallback stays the same reminder-built channel. Only the condition that forces it changes. I will reword the comment so it states that a running repository forces the fallback even when a matching channel is cached.

For the launch, I could give WatchPartySetup a secondary constructor that swallows a null completion. LoadActionCoroutine does this for its Java caller. Instead I drop the trailing null. WatchPartySetup's own declaration has no such parameter, and adding a dead argument just to keep this one call shape is not worth it. The call to ja.e0_2.t keeps the null context and the 3, and the comment will say that the null is the launch context. The same scope still goes both to the launch and into the setup, which is deliberate.

Edge cases: when the repository is running, the search must see null, not an empty iterable. I keep setting cached to null so the code after it takes the same no-pool path as before. The code after that point is not changing. I also need to look at whatever constructs ResetSelectionAction, because every caller must now pass a ContentRepository and a WatchHistoryStore. The references from the class to app.data also change, so other code that still passes the old types needs checking too.

A test should pin down three things. First, with the repository running and a matching channel in its cache, the reset still resolves to the reminder-built fallback. Second, with the repository idle, the cached match is used. Third, the launched WatchPartySetup receives the same coroutine scope and the same repository instance the action was built with. It is also worth checking that items is replaced before the lookup and that query and selection end up null.